The printer dialog's Cancel and Save buttons decide whether the workspace is busy through their own dialog-specific check, not the check the live workspace screen uses. The two can disagree about the same busy state. The buttons should be disabled exactly when the rest of the app treats the workspace as running, so the dialog stays consistent with the screen behind it.

Right now PrinterDialogButtons turns off Cancel when saving is true or when PrinterDialogs.isBusy(busyState) says the e1.a1_2 state is busy. Save uses the same two conditions plus canSave, so Save is off whenever Cancel is off. The dialog's notion of "busy" is separate from the running check that LiveWorkspaceScreenKt already exposes as isRunning. Keeping two interpretations of one state invites drift. I'll switch both button conditions to LiveWorkspaceScreenKt.isRunning(busyState) rather than rewriting isBusy to delegate, so there is one source of truth. Everything else in the conditions stays as it is: the saving flag, canSave for Save, and the composer flag 54. The ui.SaveSettingsAction import is unused here and goes.

Other files need checking. PrinterDialogs.isBusy probably has no remaining callers and can be removed. I also need to confirm isRunning is reachable from this class and accepts the same state type. A test should check that both buttons are disabled while the state is running, that both are enabled when idle and not saving, and that Save alone stays off when canSave is false.